The view binding classes for our screens resolve view ids through `R.ViewIds2`. They also import `IncludeTitleBinding` from `com.ixvador.library_base.databinding`. The project's ids live in the standard `R.id` class, and the shared title binding is expected under `com.ixvador.databinding`. Until the bindings point at those places, screens such as the privacy settings fragment cannot resolve their title bar, switches, rows and labels in the normal way. I want every binding to use the usual id and package references so these screens build and bind correctly, with the same views and the same missing-view behaviour as today.

The privacy settings binding, `SettingPrivacyFragmentBinding`, finds its children in a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` set so the error can name the missing view. It first looks up `include_title` and wraps it with `IncludeTitleBinding.bind`. It then finds five `LinearLayout` rows (clipboard, notice, phone, photo, storage), the `SwitchCompat` `sw_clipboard_setting`, and eight `TextView`s for the explain and setting labels. Every one of those ids comes from `R.ViewIds2`, and the title binding is imported from `com.ixvador.library_base.databinding`.

Neither reference matches where these things are expected to live. View ids normally sit in `R.id`. Where `R.ViewIds2` comes from is unclear, and it probably isn't something the rest of the project maintains. The title binding is expected under `com.ixvador.databinding`. The same pattern runs through `InvoiceExplainFragmentBinding`, `VipActivityBinding`, `WebPhotoActivityBinding`, `CustomerServiceActivityBinding`, `SelectUserFragmentBinding`, `FileDownloadActivityBinding` and `SettingTransportFragmentBinding`, so this is a project-wide issue rather than a one-file slip. In `InvoiceExplainFragmentBinding` the nested class is even imported directly as `com.ixvador.R.ViewIds2`, and that import has to go too.

One option is to keep `ViewIds2` and make it an alias for `R.id`. That would only hide the odd reference and leave a second name for the same ids to keep in sync. Another option is to add a `library_base` databinding package. Both add structure nobody needs. The clean fix is to point each lookup at `R.id.<name>` with the same id names, and to import `IncludeTitleBinding` from `com.ixvador.databinding`. The id names themselves (`include_title`, `ll_clipboard_setting`, `tv_storage_setting` and so on) stay exactly as they are, so nothing about which views are found changes.

Lookup order matters, because it decides which id the missing-view message names. In this file the title comes first, then the rows, the switch and the labels, and I keep that order. `FileDownloadActivityBinding` checks `include_title` last, after `content` and `express_container`, and that ordering stays as well. The implicit casts in `findChildViewById` also stay as they are. If a view carrying `ll_clipboard_setting` isn't a `LinearLayout`, or `sw_clipboard_setting` isn't a `SwitchCompat`, the assignment still throws a `ClassCastException` before the null check, and the comments here describe exactly that. `IncludeTitleBinding.bind` may still throw for its own children.

Beyond the bindings above, I need to make sure `com.ixvador.databinding.IncludeTitleBinding` actually exists with a `bind(View)` method. I also need every id used here to be declared so that it lands in `R.id`, since the layouts presumably declare them with `@+id`. I should search the project for any remaining `ViewIds2` or `library_base.databinding` references in other binding classes or callers and update them the same way. Once nothing refers to `ViewIds2`, it can probably go.

A test should inflate `setting_privacy_fragment` and call `bind`, then check that `includeTitle`, all the rows, the switch and the labels are non-null. Removing a view such as `tv_phone_explain` should make `bind` fail with a message naming that id, which confirms that `R.id` resolves to the right resource names. A similar check for `FileDownloadActivityBinding` should confirm that a missing `content` is reported before a missing title.